The adapter behind the subscription feed uses local names that hide what they hold. A string parsed as module JSON is called "taxis", the list view inside module rows is "codeListView", and related lists are "articleList2", "columnsList2", "columnsList3" and "articleList_mca". The last one is also used for the special-topic list, where the name is plainly wrong. Other names are "thesourceId", "thev", "intent1" and "bundle2". This makes the module-rendering code hard to follow and easy to misread. Please give these names that say what they hold, with no change in what the feed shows or where taps lead.

This adapter renders the subscription feed. Some rows are ordinary columns, and others are inserted modules. For a module row, the column name starts with "module", and the text after the first seven characters is JSON that is parsed into an InsertModuleBean. Its type picks the view type: column list, subscribe list, article list, special list, hard-news banner or live header. The same parsing appears in both getItemViewType and getView. In each, the intermediate string is called taxis. That name says nothing about module JSON, and a reader could take it for a sort-order field.

The problem is only readability, but in this file it is a real cost. In getView, the subscribe-list branch builds articleList2 and columnsList2. The live-header branch builds columnsList3. The article-list branch builds articleList_mca. The header code, which decides whether to show "more" for the special list, reuses the name articleList_mca, yet that list holds the special module's articles. The numeric suffixes suggest the lists are connected when they are not. The shared name between the article and special branches invites a wrong edit. I want each name to say what it holds: moduleText for the JSON string, moduleListView for the list view, moduleArticles and listedColumns for the subscribe list, recommendedArticles, specialArticles and liveColumns. In the "more" handler, intent1, intent2 and bundle2 become columnDetailIntent, specialIntent and specialExtras. The constructor parameter thesourceId becomes sourceId, and the assignment still writes this.sourceId explicitly, so the shadowing is harmless. The listener parameters thev become v, matching the one listener that already uses v.

I keep this to renames rather than also pulling the four copies of the columns-JSON loop into one helper. That loop appears in the subscribe-list branch, in the live-header branch, in the header, and inside the click listener. A helper is tempting, but it mixes a behaviour-neutral rename with a structural change. Keeping the rename pure makes it easy to check that nothing moved. I give the three copies outside the live-header branch the same name, listedColumns, so a later extraction is obvious.

One change is more than a rename. Before the click listener there is a copy, final InsertModuleBean module_ = module, and I want the listener to read module directly. This only compiles, and only keeps its meaning, under certain conditions, and I still need to look at how module is declared in getView. If it is a local that is assigned more than once, such as initialised to null and then set inside the parsing block, it is not effectively final and the compiler will reject the capture. In that case I either keep a final copy under a clearer name or restructure the assignment so it happens once. If module turns out to be a field, a direct read would pick up whatever value the field holds when the tap happens, not the value at bind time. Then the copy has to stay. I only drop module_ if module is a local that is assigned once.

Other edge cases are about scope. The listedColumns declared inside the anonymous onClick sits in an inner-class method, so it may share a name with the one in the header block. That header block has already closed anyway. The intent extra keys are unchanged: "columnId", "column", "specialnodeid", "newsid", "moduleID", "moduleName" and "CurrentColumn". The special-list threshold of at least 10 articles is also untouched.

A test should confirm there is no change in behaviour. The same module JSON should give the same view type, and the subscribe list should still fall back to an empty Column when no columns are listed. The "more" text should appear only when the special list has 10 or more articles. Each "more" tap should start the same activity with the same extras, including the moduleID 0 path when module is null.